After the flight pricing screen is recreated (for example on rotation), the more-fares screen no longer has a proposal to work with. The recreated screen still shows its priced result without pricing again, so more fares should keep working until the user actually leaves the pricing screen.

Right now onDestroy on the pricing activity clears pricingManager.compositeDisposable and also sets pricingManager.proposalResponse to null. The existing comment says outright that the more-fares screen then has no proposal until pricing runs again. That is fine when the user leaves, but onDestroy also runs on configuration changes. The recreated activity keeps showing its priced response and does not price again, so proposalResponse stays null and more fares breaks.

I want to keep clearing the disposables on every destroy so subscriptions never outlive the instance. I will reset proposalResponse only when isFinishing() is true, and update the comment to match. Another option is to re-run pricing on recreation, but that means an extra network call for a result the screen already holds. What I still need to check is how the recreated screen restores its response and whether more fares reads proposalResponse straight from the manager. A test should pin down both sides: after recreation the proposal is still there and more fares opens, and after a real finish the proposal is null.